On the quote-list column set-up screen, moving a column up swaps the saved column order and, separately, swaps the displayed names and the ticks. The two copies of the same order can drift apart if either is changed later. The displayed names should always follow the saved column order, so that what the user sees is exactly what gets saved to the table layout.

When the screen is built, it fills `this.order` with column kinds, then builds a name array of length `count` from `ColumnCatalog.columnNames`. The move-up method swaps the two kinds in `this.order`. It then clones `this.entries` and swaps the two names by hand. So the label list is a second copy of the order, kept in step only by matching swaps. If the list's stored entries ever differ from what the order implies, the screen shows one thing and saves another. I want one source of truth: a small private helper that maps `this.order` through `ColumnCatalog.columnNames`. Both the initial `show` and the move-up call it. The helper sizes from `this.order.length` rather than `count`. I expect those to be equal, but sizing from the order keeps it self-consistent.

The ticks still have to be read from the list and swapped at `position - 1` and `position`, because the checked state lives only in the list. That array is now also sized from the order. The name column still stays first, and the long-click `ColumnMoveListener` wiring does not change. A test should move an entry up and check that each displayed name equals the catalog name for the kind now at that index, and that each tick moved with its name.